The stop row at the top of the estimations section is not rendered as a proper list item. It uses a generic element that takes the stop name, click handling and a trailing slot of line labels and extra content. It should be a real list item with the same text, click behaviour and trailing content, so it looks and behaves consistently.

Right now ItemContent draws the stop header through a generic UiElement call tagged "ListItem". It passes the stop name as text, an onClick lambda only when enabled, and a trailing lambda holding a Row. The Row has a Text per line short name, then the caller's content invoked with currentComposer. That is only a placeholder for a list item, so it probably lacks the list item's layout and semantics. I'm replacing it with the material3 ListItem and its import. The stop name stays the headline, the same conditional onClick is kept (null when disabled, so the row isn't clickable), and the Row moves into trailingContent.

The no-arrivals text and the per-estimation texts below stay as they are. I should check the ListItem overload in use really takes a plain string headline and a nullable onClick, because the stock material3 signature differs. A test should pin three things. The stop name renders. Clicking calls onClick.get() only when enabled. Both the line short names and the injected content appear in the trailing area.